Collection helpers for building tab-title lists, permission lists and lazy delegates currently come from a project-local `p4.CollectionUtils` wrapper, and its method names vary across files. The wanted outcome is for these call sites to use the standard Kotlin library helpers directly, so behaviour is consistent and readers see familiar names.

In MyBackpackActivity, `getTabTitles` builds its ten titles with `CollectionUtils.arrayListOf` from `p4`. The parent DecorationActivity builds its five default titles the same way. Other classes use the same wrapper under several names: `listOf`, `listOfSingle`, `singletonList` and `lazy`. The cause is an extra indirection that adds nothing over `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. It also splits one idea across differently named methods, which makes the code harder to read.

The change here is small. I swap the import and call `CollectionsKt.arrayListOf` with the same array. The comment about a fresh list per call, and the offscreen limit of ten, still holds. I change the call sites in the other classes together, because the p4 helpers are probably deleted afterwards. Single-element lists become `CollectionsKt.listOf(String)`. The one thing I need to check is that the result is still a mutable `ArrayList`. A test should check that `getTabTitles` returns ten entries in the same order, and that a new instance comes back on each call.